When a rating in the list keeps its identity and kind but its data changes (for example, a different value), the row on screen keeps showing the old content. Changed ratings should redraw so the list matches the current data.

The diff callback in DiffListAdapter matches rows by ident in areItemsTheSame, then uses only isSameKind in areContentsTheSame. So any two Ratings with the same ident and the same kind count as identical in content, and the adapter skips rebinding even when other fields differ. That is why updated values never reach the screen. Contents have to be judged on the actual data, not just the kind.

I keep the isSameKind check and also require old and new to be equal. That way a change of kind or of any compared field triggers a rebind. Relying on equality alone would probably do the same if equals covers kind, but keeping both states the intent. I still need to check that Rating's equals really compares the fields that are displayed. If it is plain reference identity, every freshly built item would rebind. The comment in areItemsTheSame also needs updating. A test should check that same ident and kind with a changed value reports different contents, and that fully equal items report the same contents.